Restoring a ParameterNote from XML reads the wrong elements in several places. The report header area children, the report area map and the props entries are looked up on the parent element instead of the child element that matched the tag. Parameters and area mappings saved with a note are therefore lost or mixed up when the note is loaded. Separately, cloning a ParameterNote leaves the copy sharing its parameter key and value arrays with the original, so editing one changes the other. Loading should restore exactly what was saved, and clones should be independent.

Both XML read paths in ParameterNote walk the parent element's child nodes. For each Element they dispatch on the tag name, but several branches then go back to parentElement instead of the xmlElement they just matched. In readXML, the "DefaultFZReportHeaderAreaNote" branch reassigns nods to parentElement.getChildNodes() and loops up to xmlLen. That xmlLen is the outer loop's bound. So it walks the outer children again instead of the header note's own children. The "reportAreaMap" branch passes parentElement to ReportAreaMapXmlTools.readAreaMap. The "props" branch reads the "length" attribute from parentElement and hands parentElement to TextXML.readStringArraysByXML. The second read method already reads the area map from xmlElement, and its comment points out that readXML differs. But its props branch has the same parentElement mistake.

The cause is simple: xmlElement is the node that carries the data, and parentElement is the container. Reading "length" from the container probably returns null in most documents. In that case new arrays are never allocated, and the current arrays, which may be null, are passed on. Reading "prop" entries from the container would pick up the wrong nodes or none at all. For the header note, reusing nods and xmlLen also clobbers the outer iteration state. I'll use a fresh local NodeList from xmlElement and bound the loop by its own getLength(). That way the outer nods variable and the outer bound stay untouched. I still need to check whether the outer loop re-reads nods or xmlLen after this branch. Using a separate variable removes that risk either way. Inside the inner loop, xmlElement and strTagName are still reassigned. That was already true, so I leave it alone.

I'll switch every data read in these branches to xmlElement rather than, say, selecting children by name from parentElement. The dispatch loop has already found the right element, so going back up and searching again would repeat that work. I'll also update the comment in the second method so it says the area map is read the same way as in readXML.

For clone, super.clone() copies references, so keyIndex and result are shared between the copy and the original. I'll copy both arrays with their own clone(), guarding for null. This is a shallow copy. The Object elements inside result are still shared, but replacing an entry in one note no longer affects the other. A deep copy would depend on what result holds, and I can't assume that. The existing cloning of the three beans stays as it is, and I'll update the comment to cover the arrays too.

Tests should build XML with a props child that has a length attribute and several prop entries. After reading, keyIndex and result should have that length and the right contents, through both read methods. A reportAreaMap child should populate mapReportAreaMap from its own entrySet. A header note element should have its own children processed, and the outer loop should still reach the siblings that follow it. For clone, changing an entry in the copy's keyIndex or result should leave the original unchanged. A note with null arrays should clone without error.